The role and resource services are hard to read because of misspelled and misleading names. The role-resource lookup method and its helpers spell "resource" without the second "r" (getRoleResouces, getUserResouceMap), and local names such as rolids, rols and otherParam2 are cryptic. In the role save logic, a list called roleIds actually holds the owner's resource IDs. Because of this, readers keep misreading the permission filtering. I want these names corrected everywhere they appear, including callers and the interface declaration. Behaviour must not change at all.

Today the save path in SysRoleInfoService fills a list named roleIds with getUserResourceIDs(vo.getOwner()). That is the set of resource IDs the owner may hand out. Later, for a non-admin, any requested resid missing from that list is skipped. Reading "roleIds.indexOf(resid)" makes the check look like it compares a resource against roles, which it does not. In getUserResouceMap, the same concept of role IDs appears as rolids, built from urvo2. The lookup it calls, getRoleResouces on RoleResourcesViewServiceLogic, carries the typo in a public interface method. That spelling spreads to RoleResourcesViewService, RoleResourcesAjax and the interface's own Javadoc.

I am renaming the misleading list to ownerResourceIds. That frees roleIds to mean what it says inside the helper, which I rename getUserResourceMap, with the loop variable renamed userRoleVo. The interface method becomes getRoleResources(List<String> roleIds). I considered keeping a deprecated getRoleResouces alias to soften the rename. But the method is an internal service contract, and I can update every caller in the project. An alias would only keep the typo alive. The RESOURCE and RESOURCE_ID key constants keep their names and values, so the map contract and the "resource_id" lookup in the Ajax class are untouched.

The interface change forces the implementation and every caller to move together. That means RoleResourcesViewService (where I also tidy otherParam2 and vos) and RoleResourcesAjax (rols). I need to search the whole project for getRoleResouces so no stray call breaks compilation. While I am in the neighbouring code I can drop redundant casts, such as the SysRoleInfoVO cast on findByPk and the UserRoleViewVO cast in SysPermissionsTempService, if they are truly redundant. I can also clarify names there, such as resource_id to resourceIds and tempvo to permissionVo. The non-admin filtering, the "创建者没有分配任何角色" exception when the owner has no roles, and the first-occurrence deduplication in the view service all stay as they are.

Since nothing should behave differently, the tests are about preserving current results. Saving a role as a non-admin with a resource the owner lacks should still silently drop that resource, while an admin keeps it. getRoleResources on overlapping roles should still return each resource once, ordered by sort, with the RESOURCE and RESOURCE_ID lists aligned by index. A user with no roles should still get the same ServiceException.